The body-temperature detail presenter is hard to read because of how its variables are named. The request is built and kept in a variable called `s`. Inside the response handler a second `s` holds the date label, and the formatted date sits in an unclear `sb`. A reader has to track which `s` is in scope at each point. The wanted result is a presenter whose local names say what each value is, with no name reused across nested scopes. Runtime behaviour should not change at all, and this matters for anyone maintaining the code.

Right now the detail-loading method assigns the subscription from `btem_member_detail(...).compose(RxHelper.handleResult()).subscribeWith(...)` to `s`, then passes `s` to `view.addSubscription`. Inside `_onNext`, for each `bean` in the data, it formats `bean.name.toLong()` with the "MM月dd日, yyyy年" pattern into `sb`. It then declares another `s`: the today string from `StringUtil.getById(R.string.today)` if `DateUtils.isSameDay` matches the current seconds, otherwise `sb`. That inner `s` becomes the separator item's text. The inner `s` shadows the outer one, which compiles but is confusing, and `sb` looks like a StringBuilder when it is really a formatted String.

I'm renaming the outer `s` to `subscription`, `sb` to `formattedDate` and the inner `s` to `dateLabel`. I could rename just one of them to remove the shadowing, but giving all three descriptive names serves the actual goal, which is readability. `subscription` also matches the name I'm using in `BTemperatureHomePresenter.loadStatistics`. In the home activity, `skillList` becomes `groups` in the same spirit, since that list holds the three fixed-id groups.

Nothing else in the logic moves. The today check, the separator and item construction, the `cdate ?: ""` fallback and the error handling all stay as they are. Because Kotlin resolves the names lexically, the renames cannot change which value is used where. The only risk is missing a reference, and the compiler would catch that. A test, if any, should confirm that separators still show the today string for the current day and the formatted date for other days.